Comments on posts are modelled by an entity named WaveForecast, which misleads anyone reading the tracking, sharing, parsing and comments-screen code. The comment entity should carry a name that says what it is, so comment-related code reads honestly and is easier to maintain.

Right now TrackingEvents.CommentEvent holds a WaveForecast as its comment field and takes one in its constructor. The same type is used by SharingService.commentOnPost, by Report.waves, by the comment parsers, by the request builder and by PostCommentsFragment. Yet the parser's own docs call these "Comment responses", and AnalyticsTracker logs them as "Post commented". So the class name is simply wrong for what it holds. I could leave the type alone and only rename fields and variables, but that keeps the misleading name at every type check, such as the `is WaveForecast` test in the fragment. Renaming the entity class itself to Comment is the honest fix.

This is a pure rename. Field names such as comment and screenName, and the constructor's shape, stay as they are. Odd field names on the entity, like waveType, height and Report.waves, are kept for now, since changing them would reach into the parser and the analytics code. Every importer has to move to Comment at the same time, or the build breaks. A test should confirm that CommentEvent still exposes the same comment instance and screen name it was built with.